In the order-detail presenter, the overdue-fee dialog text is built in a local variable with the generic name `str`. Because of that name, a reader cannot tell what the string holds without tracing the loop. The variable should have a name that says it holds the fee lines and total. The dialog's behavior and the text users see must not change.

When the check result has non-null data and `getYq_pay()` equals 1, the presenter loops over `getPay().getYq_list()`. For each charge it appends one line of the form title, day count in parentheses, money and "元". It keeps a running `money` total and then appends "共：" with that total. All of this goes into a local named `str`, which is then added after the "您的订单已产生违约费用，请先支付!" header to form `desc` for `ConfirmDialogUtil`. The name `str` says nothing about what the string holds. I'm renaming it to `feeLines`.

I'm keeping the string concatenation as it is. I'm not switching to a StringBuilder or changing how the total is formatted, so the dialog text stays byte-for-byte the same, including the double-formatted total, such as "共：30.0元" for charges of 10 and 20. The variable is local to this block, so only its declaration, the appends inside the loop, the total append and the `desc` assignment need the new name. A test that checks `desc` for a known list of charges should pass unchanged.